When an app declares a second DAO factory beside the resource one, Wink's resource DAO ends up being whichever factory comes last. Downloads then lose their records, or fail on the cast. Wink should always pick the factory whose entity is UrlResource, whatever else is declared.

Right now the init code loops over every DaoFactory in daoFactories. For each one it does an unchecked cast to DaoFactory<String, UrlResource> and assigns the result of create to wink.dao. So the last factory in the list wins. If an app also registers, say, a notes factory for String entities, wink.dao ends up as that DAO, or as null, and the download bookkeeping breaks. I could keep only the first factory, but manifest ordering isn't something I'd rely on. The factories already carry a DaoInfo annotation naming their entity, so I'll read it and call create only when entity() is UrlResource.class. A factory without the annotation is skipped. If none match, dao stays unset, as it was before the loop.

The test should add a second factory to the manifest metadata whose DaoInfo entity is String and whose create returns null. It then re-inits Wink and checks that a download still records and reports its state.